Across the app, transparent backgrounds for dialog windows, popup windows and image placeholders are written as `new ColorDrawable(0)`. The magic zero hides the intent. Readers should see at once that the background is meant to be transparent, and every call site should express it the same way.

In the delete-thread confirmation dialog, `onCreateView` gives the dialog window a background of `new ColorDrawable(0)`. Zero is an ARGB int with alpha zero, so it already draws nothing. The behavior is right, but the literal does not say so. The same pattern appears in other DialogFragments, in several PopupWindow setups and in the cross-fade fallback in `ImageWorker`. In `ForumTextRow` the popup's transparent background is also what lets it dismiss on outside touches, so the intent matters there. I could add a project-level constant, but `Color.TRANSPARENT` already exists in the Android framework, is also zero, and every Android reader knows it.

Since the value is unchanged, rendering and PopupWindow dismissal should not change. In this file I only need to import `android.graphics.Color`, assuming it is not imported already. I still need to check each other file for an existing import before adding one, so none is duplicated. A plain build is the main check. A test would only need to confirm the dialog background still draws as transparent.